The empty-state container in CardListActivity builds its LinearLayout.LayoutParams with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Anyone reading it has to know that convention. The code should state the size intent directly, with layout behaviour unchanged.

When the card list has no records, CardListActivity sets up a "no record" text with an image. It wraps that text in a new LinearLayout with Gravity.CENTER and gives that layout LinearLayout.LayoutParams(-1, -1). The -1 is the framework's MATCH_PARENT value, so the layout fills the list area and the text ends up centred. The literal is correct but opaque. The comment above it exists only to decode the number, and it would go stale if the arguments changed.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The comment then keeps only the reason for filling the parent, which is centring the text in the list area. MATCH_PARENT has the same value, so runtime behaviour does not change, and no other code needs touching. A test, if any, would only confirm that the empty view still fills its parent and shows the text centred.